The search screen test only checks that results appear somewhere inside the pager. It would still pass if the results' status label were drawn over the first result. It would also pass if, after switching to the users tab, the page were only half scrolled into view or its views sat stacked on top of each other. The private message tab has the same gap: nothing checks that its first row sits below the tab row. Layout regressions like these go unnoticed. The tests should fail when the labels, tabs or rows on these screens overlap.

Today the search test opens NewSearchActivity with a key, waits for the thread title inside the pager, clicks the third tab and waits for the author's name anywhere in the pager. Text can be found even when it is off screen, covered, or on a neighbouring page. So the test proves the data arrived, not that the user can see it. The users text might even match on the wrong page. I will scope that wait to the NewSearchFragment's own view, looked up with the fragment helper from CommunityTabTest.

I need two checks the tests can share. The first is whether two shown views have global visible rects that intersect. I use it to assert that SearchResultFragment's statusText is not drawn over the first result row, and the private message test can use it to assert the tab layout is clear of the first recycler row. The second is a settle step for ViewPager. After a tab click the pager scrolls with its scroller, and it only advances when a frame is drawn. Robolectric draws no frames, so idling the looper alone probably never finishes the scroll. Inside an idleUntil loop I call computeScroll myself. The loop stops once the page's visible rect is as wide as the page and the root view no longer requests layout. A fixed amount of idling or a smoothScroll=false switch would hide the real transition, so I don't use either.

Geometry read before layout is meaningless. Before checking the first page I wait until the screen no longer requests layout. For that page I skip the pager settle because it is already current. The overlap check must require isShown on both views. A hidden label should not count as overlap, and its stale rect should not make the check fail. Rects that only touch at an edge do not count, because Rect.intersects needs a real overlap.

The tests should pin down three things: the status label never covers the first result, the users page ends fully visible and laid out, and ThreadScreensTest.stacked finds nothing stacked on the screen. I make settle and drawnOver public static so the private message fragment test can import them and make the same checks under its tab row.